The forecast screen's code uses names that mislead. A day's weather record is called "dayLocation" or "location", and the detail card content exposes it through a "weather location" accessor. The second argument to the daily list loader is called "latitude" even though it is a day id, and the detail card headers are called level1Item1, level1Item2 and level1Item3. The Glide calls also box their drawable ids by hand. Please rename these things to say what they hold and tidy the Glide calls, so the next person does not misread the data flow. Nothing on screen should change.

The forecast fragment passes around one kind of object, a DayWeather, under several names. In the hourly click handler it is called dayLocation. bindMoreInfo takes it as dayLocation. HourlyForecastFragment.newInstance takes it as dayLocation, and HourDetailAdapter keeps it in a field called location. WeatherDetailAdapter reads it back through getWeatherLocation() on the card content. None of these objects is a location. Each is a day's forecast, with sunrise, sunset, moonrise, moonset, precipitation, humidity and so on. Anyone reading the adapter would expect coordinates or a city. The worst name is the loadDailyList parameter called latitude. It is checked with "> 0" and then passed as the second argument to WeatherDao.getDailyWeathers(cityId, ...). Read literally, that looks like a geographic filter, when it is a day id. The Javadoc repeats the error with "a valid id and latitude".

I will rename these to match what they hold. In the click handler, the local day becomes dayId and the record becomes firstHourDay. That name matters because the existing comment says the record always comes from hourWeathers[0]'s day, so every hour tapped opens within that same day. The parameter of bindMoreInfo becomes dayWeather. The three DetailInfoItem headers become sunriseSunsetHeader, detailedHeader and ultravioletHeader. They are still added in the reverse order the comment describes: ultraviolet first, then detailed, then sunrise/sunset. The loadDailyList parameter becomes dayId, and the Javadoc says "a valid city id and day id". The "> 0" checks, the loop bound of 10 and the fallback to the existing dailyWeathers stay as they are.

The accessor rename reaches other files. The content class, probably DetailInfoContent, needs its getter renamed to getDayWeather(). Every call in WeatherDetailAdapter has to follow, both in the sunrise/sunset parse path and its catch fallback, and in the detailed card's precipitation, humidity, temperature, visibility and pressure lines. Other readers of that getter need a search, since a missed one will not compile. HourDetailAdapter's field and constructor parameter become dayWeather, and its comment about the description fallback says "the day's description". In HourlyForecastFragment, the newInstance parameters become dayWeather, and the unclear view1 in the item click listener becomes itemView.

The Glide calls pass Integer.valueOf(R.drawable.…) to load(). I could leave the boxing alone, but it adds noise for no reason. Passing the int lets Java autobox it. That should reach the same Integer overload of RequestBuilder.load, so the same resource-id path runs. This is worth confirming against the Glide version in use, in case it has an overload taking a primitive int. If it does not, the icon loads for ivMore, ivTempRange and ivWind are unchanged, including the IconTransformation angles of 0, 180 and the wind-direction angle.

The Intent extra and Bundle keys stay as they are, still "dayWeather", "position", "utcOffset" and "total". Only local, parameter, field and method names change. So HourDetailActivity and anything reading the fragment arguments keep working. I also make sure no local rename shadows a field. For example, bindMoreInfo's new dayWeather parameter must be used inside that method, not a field of the same name.

Since behaviour should not change, tests should pin existing behaviour rather than new features. One test checks that bindMoreInfo produces three items titled ultraviolet, detailed and sunrise/sunset in that order, with content types 3, 2 and 1. Another checks that loadDailyList keeps at most 10 rows when given positive ids, and reuses the existing list when either id is 0. A third checks that tapping any hour puts the DayWeather for hourWeathers[0]'s day under the "dayWeather" extra. A compile check across the project will catch any remaining getWeatherLocation() callers.